The API sequencer reads its cached general response at start-up, but nothing ever writes that cache. It also never asks for the follow-up endpoints that a hello reply names: menus, sites, site config, locate-site and device registration. The content start-up, toolbar, login and messaging code have no way to get the current hello reply or those answers from it. Worse, a failed follow-up request would replace the shared state and erase the hello reply. The sequencer should fetch, keep and publish the hello reply and its follow-ups, and an error reply from a follow-up should not displace the hello.

Today `generalApiResponse` is seeded from the "generalApiResponseKey" preference. The seed is parsed with `ApiResult.fromSuccessNode` and falls back to `fromErrorNode`. Every call to `registerRequest` overwrites this state with the parsed result, errors included. The derived flows (`menusState`, `locateSite`, `messagingRegistration`, `outboundLink`) each merge the current value with later updates. Nothing in the class ever writes that preference, though, so the cached seed never exists. Nothing reacts to a hello reply by requesting the endpoints it lists either.

`ApiResult` now keeps the whole reply and answers `getHello`, `getMenus` and similar by checking the reply's "command". That means a successful menus reply has a null hello. The content initializer wants a stream of hello replies, and the toolbar wants the site config. So I need a hello stream that ignores other endpoints' successes. I also have to keep follow-up errors out of the shared state, because an error result has no hello at all.

I'll keep `generalApiResponse` as the single place replies are published, since the derived flows already read from it. On top of it I'll add `helloResponseFlow`. It filters out successes that carry no hello, so those leave the hello in place, and it maps errors to null. Follow-up requests go through `publishIfSuccess`. That function parses the envelope first and only registers the reply when it is a success. The menus request hangs off `collectLatest`, so a newer hello cancels a stale menus fetch. Site config follows the hello's site-config URL, with `distinctUntilChanged` so the same URL is not fetched twice in a row. The same success filter applies there. `registerRequest` also writes the raw JSON to the preference when the result has a hello, which closes the loop with the seed read at start.

Edge cases. A hello request that returns an error still goes straight through `registerRequest`, so the hello stream becomes null, which matches what the flow's documentation says. Failures in the menus, sites and config pipelines go to `contentRequestErrorHandler`, so they do not cancel the scope. `requestLocateSite` and `registerDevice` return null when the hello has no endpoint for them. Device registration reuses the previous registration's device id and pass key. Location params still send "@" for both coordinates unless the result is a `LocationResult.Success`.

Several other things have to change with this. `LocationResult.Found` becomes `Success`. The location repository is replaced by `SequencerLocations`, which is built from the config supplier cast to `LocationRequestConfig`. Parsing moves to `JsonHelper`, and the URL param read becomes `getParam`. The `merge` flows get explicit type arguments, and `stateIn` gets `T?`, so inference holds. `ParsedResponse` becomes generic. `getApiClient`, `getPreferences`, `copyWithoutNulls` and `locationParams` stop being private, probably because helpers like `SitesJsonCoroutine` and `LoginStateCoroutine` need them. That forces a `JvmName` on the `preferences` getter so it does not clash with `getPreferences()`. `ApiSequencer2` gains `parseResponse`, and `ApiResult.Error` gains `getError`. A companion `create` builds the sequencer with the app's defaults.

Tests should pin down several things. A hello reply is published and written to the preference, and a fresh sequencer starts with it. A later successful menus reply leaves `helloResponseFlow` unchanged. An error reply from menus, site config or locate-site is not published. An error hello clears the stream. `locationParams` gives the two coordinates for a success and "@" otherwise. `copyWithoutNulls` keeps keys whose values were all null.